The update-predict handler crashes when the "sc" prediction response comes back without a score. The other factors still arrive, so the screen should still refresh. A missing score should show as zero, and the other factors should keep updating as they do now.

In the "sc" branch, UpdatePredictHandler calls predictView.resetPredict with res.score!! and passes the element keyed by the gf_full string. If the server omits score, the non-null assertion throws, and nothing after it runs. That means ranking, home_advantage and recent_game never get reset either. I want a missing score to fall back to "0.0" with an elvis operator. That keeps the call shape the same, and the gf_full keying and its comment stay as they are. I'm choosing a default over skipping the call so the gf_full item still gets reset and doesn't keep a stale value from the last update.

I'm leaving the other !! assertions alone. That includes res.ranking and the map.element lookups, so those can still throw if their values are null. Whether they need the same guard probably deserves a separate look. "0.0" assumes resetPredict takes a string score in that format. I should check that against what it expects before relying on it. A test should feed an "sc" response with a null score and check two things. The gf_full item should be reset to "0.0", and ranking, home_advantage and recent_game should still update.